Patch metadata is always looked up under the hard-coded path <home>/inventory/oneoffs/<id>. A standalone home keeps its inventory somewhere else, so patch loading there reads from the wrong place. The parsed actions are also incomplete. Copy, jar, archive and make actions never record which file they act on, and an archive action forgets the object file it adds. Without these, listings cannot say what each action touches. Patch loading should find the right location for every kind of home, and each action should keep its target name.

Right now the PatchObject constructor builds patchLocation by joining oracleHome, "inventory", "oneoffs" and patchID with File.separator. That assumes every home has an inventory directory. The new GenericInventory treats a standalone home as keeping comps.xml under sainventory, and CompositePatchObject is moving to a shared helper for the same reason. I'll call OPatchEnv.getPatchFilemapInfoLoc(oracleHome, patchID) here too. Then patch, composite and inventory paths all resolve the same way, and the standalone rule lives in one place. I still need to check that the helper returns the directory itself, without etc/config, because load(patchLocation) expects the patch root.

The action parsing sets path but leaves name empty. ArchiveAction.printAction now prints the files directory plus objectName and the parent archive path, so the parser has to fill objectName or the listing prints null. For copy I read COPY_NAME_ATTR, and for archive I read ARCHIVE_NAME_ATTR and ARCHIVE_OBJECTNAME_ATTR. Those constants probably need adding to StringResource. Jar and make have no separate name attribute, so I take the name from fields already parsed: jarName for jar and makeFile for make. That assignment has to come after those fields are set. A missing attribute makes getAttribute return an empty string rather than null, which is worth keeping in mind when printing.

Tests should load a patch from a standalone-style home and check that it resolves to the right directory. They should also check that a patch XML with copy, jar, archive and make actions gives non-empty names and an archive objectName, and that the archive print line includes them.